In GenerateFontBitmap, rotateInnerPicture takes its rotation angle in a parameter named "options", and its doc comment says "Rotates by options degrees". The name hides that the value is an angle in degrees. It should be clearly named for readers and callers, with behaviour unchanged.

Right now rotateInnerPicture(float options, Picture basePicture) records a new Picture the same width and height as the base picture. It passes "options" straight to canvas.rotate around the centre point (drawingWidth / 2, drawingHeight / 2), then draws the base picture inside a save/restore pair. The value is just a rotation angle in degrees, which is what canvas.rotate expects. "options" suggests some bundle of settings, and that misleads anyone calling the method. The Javadoc repeats the bad name, so it reads awkwardly too.

I'll rename the parameter to "degrees" and reword the comment to "Rotates by degrees about the centre". A parameter rename doesn't change the signature's types or Java call sites, so callers need no edits. I'd keep the float type and the rotation about the centre exactly as they are. The point is clarity, not a change in behaviour, so there's nothing new for a test to pin down beyond what any existing rotation test already checks.